The mine tab on the main screen is thin. It shows the user's name and account but no avatar. It has no way to edit the profile and no blacklist. The security-code row always opens the set screen, even when a code already exists. Pattern lock and translation rows do nothing, and the app never asks whether a newer release exists. The header should show the current avatar, name and account, and stay current after edits. Each row should lead to the right flow, including change and turn-off choices where something is already set. An update check should run once per start.

Right now the screen's setup adds the three tabs, reads the login info, writes the nickname and account into the mine header, and connects to the IM server. The header is filled only once, so if the user changes their nickname or avatar elsewhere, the main screen keeps the old values until it is rebuilt. The avatar view is never loaded at all. In the click wiring, the security-code row goes straight to DeviceSecurityCodeActivity whether or not a code is set. The avatar, name, account, blacklist, pattern-lock and translate views have no handlers.

I'll move the header refresh into onResume, so returning from the profile screens shows the new name, account and avatar. The avatar loads through ImageLoader with the default placeholder. getLoginInfo can be null, for example during logout, so onResume returns early in that case. Tapping the avatar, name and account opens the preview and modify screens by class name, following the same open() pattern the tab already uses. The blacklist row opens its own screen the same way.

For the security code, the local flag may be stale, so I'll ask the server with UserInfoApi. I'll also store the fresh user info through SpManager. With no code, the set screen opens as before. With a code, a small XPopup list offers change or turn off, each leading to its own screen. The pattern lock is local, so PatternCipherUtil.hasPattern decides. Without a pattern, PatternLockActivity opens in set mode. With one, the user first draws the old pattern in update mode, launched for a result whose request code records whether they chose change or off. For change, a RESULT_OK in onActivityResult starts set mode. For off, nothing more happens here, so PatternLockActivity in update mode probably clears the pattern itself. That still needs a look, and so does whether the mode numbers match its own constants. The translate row fetches the user's config with GetTranslateConfigApi, syncs it into SpManager when non-null, then opens the translate settings screen with the channel and auto extras.

The update check is the one timing question. The app's requests go over the IM connection, so running InAppUpdateStrategy.check at creation could fail before the link is up. Instead I'll register a ConnectListener in connectIm just before login and connect. When onStatusChanged first reports status 1, the listener runs the check once. A boolean guard keeps reconnects from prompting again. The listener is removed in onDestroy so the connection manager does not hold the activity. Polling or a fixed delay would be guesswork; the status callback is the real signal.

A few edge cases. The server callbacks are owned by the activity through requestPostWithOwner, so they should not land after it is gone. The security-code and translate flows only proceed on success; on failure the row simply does nothing beyond whatever HttpListener shows. Several new strings and the pop list layouts are referenced here, and they must exist in the resources.

Tests should pin down four things. The update check runs exactly once across connect, disconnect and reconnect, and the listener is removed on destroy. The security-code row branches on the server's hasSecurityCode. A successful change result leads into set mode, while cancelling does not. The header reflects a changed nickname after returning from the edit screen.